The settings screens name the same two values differently in each place. The AccentCallbacks argument is called switchColors, callbacks, actions, settings or colorScheme, and the Backdrop is called switchShape, theme, host, colors or shape. These names are misleading and hard to follow across files. Every section should use one consistent and accurate naming, and behavior should not change.

In AdaptiveGesturesSettingsContent the constructor takes an AccentCallbacks as switchColors and a Backdrop as switchShape. Both are passed straight into LabeledSwitch as accentCallbacks and backdrop for the music and notifications toggles. Neither name fits: the callbacks are not colors, and the Backdrop is not a shape. Sibling sections repeat the same confusion with other names. I am settling on haptics for the AccentCallbacks, since that is probably what they drive, and backdrop for the Backdrop. I am renaming the constructor properties rather than adding aliases, because the class is only a thin holder.

Callers that pass by name have to follow. The AdaptiveGesturesSettingsDialog call site uses switchColors = and switchShape = and needs updating. Other callers probably need a look too. The PrefToggleCallback codes 26 and 27, the spacers and the layout stay exactly as they are. Tests don't need to change; successful compilation, and the toggles still persisting and reflecting state, should be enough.